The service-alert-by-id result maps each Thrift alert to the app's ServiceAlert through a generic NavigationAction(28) converter. Its name says nothing about service alerts, so the mapping is hard to follow. The parse should go through the app's dedicated service alert conversion, matching the other alert parsers, with results unchanged.

Right now DordeNexByIdResult.onResponseParsed casts the response to MVGetDordeNexByIdResponse and passes its dordeNex list to CollectionConverters.mapToList with a null second argument. The converter is new NavigationAction(28). The name says nothing about alerts, and the 28 is an unexplained selector. The neighbouring parsers are being moved off the same pattern: ButtonConfigCallback(28), AlertsProtocol, MultiConverter(3). ServiceAlertConverter already exists in app.alerts and already supplies toLineServiceAlertDigests, so I'll point this mapping at ServiceAlertConverter::toServiceAlert and drop the actions.NavigationAction import.

I still need to check that NavigationAction(28) really performs the single-alert conversion. If it does more than that, the swap could change the output. I'll keep the null argument, the cast and the unmodifiable wrapping as they are. A test should send a known MVGetDordeNexByIdResponse through the by-id request to a local stub server. It should assert that the parsed ServiceAlert fields match, and that an empty list comes back as an empty unmodifiable list.